In DeleteDialogClickListener, the field names do not match what the fields hold. The field of type VaultData is called `vault`, and the field of type app.vault.Vault is called `vaultKey`. A reader therefore takes `vault` to mean the Vault. The names should follow the types and the constructor parameters, vaultData and vault. Several nearby lambda classes have the same kind of misleading naming and should be cleaned up the same way. Behaviour must not change.

Right now the constructor takes `vaultData` and `vault` but stores them in fields named `vault` and `vaultKey`. Both branches of onClick, case 0 and the default branch, then copy `this.vault` into a VaultData local and `this.vaultKey` into an app.vault.Vault local. The code works, but the names point the wrong way. I rename the fields to `vaultData` and `vault` so each field matches its type and the parameter it comes from. I also update the two reads in each switch branch. Keeping the old names and adding a comment would still leave `vault` referring to something other than a Vault, which is the confusing part. The constructor signature, the `kind` and `selection` fields, and the "$viewModel" and "$activity" strings passed to the null checks all stay as they are.

The fields are public, so every other place that reads `vault` or `vaultKey` on this class needs a check. This matters most for `vault`: because the name is being reused, a stale reader could still compile and quietly get a different type. ShowDeleteVideosDialogAction only calls the constructor, so it is unaffected apart from its own rename of `$destination` to `$vault`. I apply the same treatment to the neighbouring classes, for example VaultFileActionHandler's `vault`/`key`, SelectAll's `selection` becoming `files`/`videos`, and ToolbarEndActions' `$files` becoming `$albums`. A test should confirm that confirming the dialog in both modes still deletes the selected items from the correct vault.